In OverdraftActivity, the pull-to-refresh handler is a private method named updateSecureFlag, but all it does is ask the presenter to reload the overdraft settings. The name misleads anyone reading the code into expecting window-security behaviour. The method should be renamed to say what it does, with no change in behaviour.

Pull-to-refresh on refreshLayout is wired through ViewListeners.setOnRefreshListener to a method reference, this::updateSecureFlag. That private method only calls presenter.loadSettings(), and nothing in it touches a secure flag. The comment above the wiring already says the refresh reloads the overdraft settings through the presenter, so only the name is wrong. The same misleading name also appears on private helpers in several other activities, and each of those is being renamed to match its own body. In this class I rename it to reloadSettings.

This is a rename only, so I keep the method private and leave its body alone. I don't inline presenter::loadSettings, because a named method keeps the reference readable and matches the other activities. The method is private, so only in-file callers matter, and the listener wiring is the one I know of. I still need to search the class for any other use of the old name. No new test is needed beyond checking that a refresh still triggers presenter.loadSettings().